Two faults in session handling. If the auth service's exit throws during a silent exit, the flag that allows moving to the login screen stays disabled for good. And when any user's token is revoked, the cached user data is wiped even when it belongs to someone else. Both should be fixed.

In exitWithoutNavigation I set isMoveToLoginScreenEnabled to false, call authServiceProvider.get().exit(userUuid), then set it back to true. If exit throws, the reset never runs, and later logouts or revocations probably stop navigating to login. Wrapping the call in try/finally restores the flag on every path and still lets the exception reach the caller. A test should make exit throw and then check that the flag is true again.

In the token-revocation observer, an empty or null token makes me call invalidateUserCache() unconditionally, so revoking another user's token drops the current user's cache. I'll guard it with cachedUuid() == userId, so only a matching user clears the cache. Clearing still happens before tokenRevokedCallback.onEvent, even if onEvent ignores that user, and I'll update the comment to say this now applies to the cached user. Tests should pin three cases: a revocation for a different user leaves the cache intact, one for the cached user clears it, and onEvent fires in both.